The Bluetooth service that drives the scoreboard has to behave when things go wrong. If the scoreboard is out of range and the connection fails, the service should send nothing on the failed link and keep trying until the board answers. When the service is destroyed from outside, it should stop sending and close its link rather than keep broadcasting in the background.

The service test already covers sending a score change and reconnecting after the link drops. It does not cover two cases. The first is a connect attempt that fails outright. The second is the service being torn down by the system. The broadcast loop probably writes to a socket without checking that it connected, and it probably keeps running after destroy. In the failed-connect case that means writing into a dead socket, or the loop may give up. The companion scoreboard tests suggest a retry every three seconds, so I want the service to depend on that same connect-and-retry behaviour and not grow its own.

For the test, I pre-create an RFCOMM socket on the shadow device and close it so that the next connect fails. I also close the current sink to force a reconnect. After a short pause, the failed socket's output stream must hold zero bytes. Then I reset the shadow, wait for a fresh 12-byte packet, and wait for the status to come back true. For destroy, I call destroy, wait, drain whatever was already in flight, wait again, and assert that nothing new arrives. Draining first keeps a packet written just before shutdown from making the test flaky.